The menuActions class has confusing local variable names that make the song-update popup and the constructor hard to read. In the song info editor, the two text fields and the strings read from them are called txt, txt1, name and name1. Nothing in those names tells a reader which one is the title and which is the artist. The constructor also keeps a throwaway Context1 variable only to reach the display metrics. Please tidy these names so the title and artist handling is obvious at a glance. Behaviour must stay exactly as it is today.

Today the song-update popup inflates songupdatepopup and looks up editTextTitle and editTextArtist into locals named txt and txt1. It then seeds them with the current title and artist. The accept button's click handler reads them back into name and name1. It requires both strings to be non-empty. It returns early if both equal the originals, so the popup stays open. Otherwise it logs both and calls MediaStoreHelper.UpdateSongInfo with context, name, name1 and id. The result goes to mlistener.onMenuActionComplete. The trouble is purely legibility: name and name1 give no hint that the argument order is title then artist, which is exactly the kind of thing a later edit could silently swap.

I'll rename the fields to editTitle and editArtist and the read strings to newTitle and newArtist. The "new" prefix sets them apart from the title and artist parameters they are compared against. This makes the "no change" check read naturally. In the constructor, the separate context1 local is used once. I'll fold it into a single chained call to getApplicationContext().getResources().getDisplayMetrics(). The width stays 75% of widthPixels and the height stays WRAP_CONTENT.

I'm deliberately not restructuring anything else, even though the code invites it. The early return that leaves the popup open on no change stays. The empty-field handling and the dismiss-after-save flow stay as they are too. Changing them would be a behaviour change, not a cleanup. The inner anonymous class captures these locals, so the renamed variables must remain final or effectively final. All uses inside onClick have to be updated consistently: the isEmpty checks, the equals checks, both Log.d lines and the UpdateSongInfo call. Argument order into UpdateSongInfo must stay title first, artist second.

No other file should need touching, since these are locals. There's little new to test. If there is coverage, it should pin down that UpdateSongInfo still receives the edited title and artist in that order. It should also check that an unchanged pair does not trigger the update or the listener, and that an empty field does not either.